Two Robolectric test classes, EventReceiversTest and SprintWorkersTest, each build the same WorkManager in setUp. It runs work right away on the calling thread and records the class name and input Data of every worker started. Any fix to that setup has to be made in both copies, and further tests that need a recording WorkManager would copy it again. The setup should live in one shared test helper so both tests get identical behaviour from a single definition.

In setUp, EventReceiversTest makes a direct Executor (Runnable::run) and a WorkerFactory that adds the worker class name to startedWorkers and the input Data to startedInputs. The factory then returns null so the default factory builds the real worker. It builds a Configuration using that executor for both the executor and the task executor, installs a new WorkManagerImpl through WorkManagerImpl.setDelegate, and reads the instance back with WorkManager.getInstance. SprintWorkersTest holds the same block almost line for line. The duplication is the whole problem.

TestWork, in com.sec.unifiedwfc, already exists as a test helper that supplies a default WorkManager and sets VoWifiApplication.workManager. I'll add a static recording(context, startedWorkers, startedInputs) there that builds and installs this setup and returns the WorkManager. Passing in the caller's lists keeps the existing assertions on startedWorkers and startedInputs working as they are. I could have made a base test class instead, but a static helper fits how TestWork is already used and doesn't force any inheritance.

EventReceiversTest assigns the returned instance to workManager. It still sets VoWifiApplication.workManager and appContext itself through reflection, so I won't have recording set the static too. SprintWorkersTest can ignore the return value. Both files need their now-unused imports of Configuration, WorkerFactory, WorkerParameters, ListenableWorker, NonNull, Executor and WorkManagerTaskExecutor removed. WorkManagerImpl stays imported, probably because the teardown still uses it. No new test is needed. Both suites passing with the same worker records they check today is the proof.